Callers of the meeting's conference status have no way to ask whether attendees are barred from unmuting themselves. Other meeting settings, such as the conference lock and Q&A state, can already be queried. Without this answer, the UI cannot decide whether to offer an attendee the unmute control or explain why it is unavailable.

Today CmmConfStatus wraps the native conference status through a set of paired methods. Each public method returns a safe default when mNativeHandle is 0 and otherwise calls a private native *Impl that takes the handle. Examples are isConfLocked and changeMeetingQAStatus. None of them reports the "attendees may not unmute themselves" setting. Because CmmConfStatus implements IDefaultConfStatus, the query has to go onto that interface first, with a short doc comment. Then it gets implemented here.

I'll follow the same pattern as the neighbouring methods. Add disabledAttendeeUnmuteSelf, which returns false when there is no native handle, and otherwise delegates to a new native disabledAttendeeUnmuteSelfImpl(long). Returning false for a missing handle means "unmute is not disabled," which matches how isConfLocked-style getters default. I'm not adding a separate cache or a listener-based approach, because every other status flag here is read straight from native code on demand.

The native side needs a matching JNI entry, which I still have to add or check. A test should pin down that a zero handle yields false without touching native code.